The switch in AbstractGroup that reacts to return codes uses bare numbers (-32, 32, -19, -17, -16, 16, 0, 8). Nothing says what each number means, and they could drift from the status values the product defines. The codes should be expressed through the existing product status definitions, so the handling reads clearly and stays in step with the model, with no change in behaviour.

The switch on o.getReturnCode() groups return codes into three outcomes. On -32 and 32 it calls dt.finishMachine(machineName), and on -32 only it also cancels the launch when the task stops on failure. On -19, -17, -16 and 16 it calls dt.finishApp. On 0 and 8 it calls dt.startApp. The only hint at meaning is the comments, and the cancel check repeats the literal -32 separately. ProductModel probably already defines named status values for these codes: suite complete, suite error complete, already installed, install timeout, install error, installed, clear and install in process. I want to use those rather than add local constants, so there is one source of truth. That only works if each ProductModel value is a compile-time constant, which Java requires for case labels. I still need to check that.

The mapping must keep each number exactly. I need to confirm that each name equals the literal it replaces, especially the signs: STATUS_SUITE_ERROR_COMPLETE must be -32, and -16 and 16 must map to the install error and installed values the right way round. The cancel condition should use the same constant as its case label. A test should feed each code through this handler and check which dt call happens, and that only -32, not 32, cancels when shouldStopLaunchOnFail() is true.